The accessor on a puzzle piece that returns its text overlay is named `getText()`. It returns a `TextPiece` object, so a call like `piece.getText().getText()` reads awkwardly and is easy to confuse with the string itself. The accessor should be renamed to `getTextPiece()` so its name says what it returns.

Today a piece exposes its text info through `getText()`, which returns a `com.xiaopo.flying.puzzle.TextPiece`, and that object has its own `getText()` for the string. In `PuzzleFragment`, when the text dialog opens, the code reads `pieceTXT.getText()` into `info` and then calls `info.getText()` for the content. In the tests this produces `piece(0).getText().getText()`, where the same name means two different things. Renaming the piece-level accessor to `getTextPiece()` removes that clash. The inner `TextPiece.getText()` keeps its name, since it really does return text.

The rename has to reach every caller. That means the piece class itself, probably a setter or related method worth checking, `PuzzleFragment`, and `PuzzleFragmentTest`. This is a pure rename, so behaviour should not change: the null check on `info` and the default values stay the same. The test should still confirm that after confirming "Hello" in the dialog, `piece(0)` carries that text, and that the text stays with the piece after pieces are swapped.